The "no scene selected / all off" state for editingScene is written as a bare 0xFF in the Bluetooth connection code and as 255 in the activities. The same magic value is scattered across files in two spellings, which makes the meaning hard to see and easy to get out of sync. We want one shared, named value used everywhere, with no change in behaviour.

In the connection class, two places test editingScene against 0xFF. After the passcode is read from bytes 11 and 12 of the sync reply, a match means sendOff() is queued. In deflautPacket(), a match means the 0x29 packet stays zero past byte 1 and no scene is indexed. The flash and main activities test the same state against the decimal 255 to ignore slider moves, to draw a black circle and to start sliders at 0. Each spelling is correct on its own, but nothing ties them together, and the comments repeat the raw number.

I'm pointing every comparison, and the comments that mention the value, at the ALL_OFF constant on VibranceBluetooth. The Bluetooth layer seems the right home because the value ends up on the wire. ALL_OFF must be an int equal to 255. If it were a byte, 0xFF would sign-extend to -1 and every comparison against the int field would silently flip. The activities need the VibranceBluetooth import. A test should check that ALL_OFF equals 255, and that deflautPacket() and the post-sync sendOff() behave the same when editingScene is set to it.